When a video detail page opens, the playback URL is built with a doubled slash between the video host and the path. The URL should join base and path with exactly one slash, so videos load from a clean, correct address.

The test for the video details screen, j16_videoPlaysPaysViewingRewardAndOpensRelated, currently expects the player's data source URL to be the video base followed by "//videos/see3.mp4". That expectation records a bug rather than intended behaviour. The base URL probably ends in a slash and the stored path begins with one, and the code that builds the URL simply concatenates them. Some servers tolerate the doubled slash, but it is fragile and not what anyone means.

I'll fix the joining where the playback URL is assembled. That code is elsewhere, and I still need to look at it. The join should work whether or not the base ends in a slash and whether or not the path starts with one, and it should leave absolute URLs alone. That is better than stripping the slash from the stored data, which could come in either form. The test should check that the current URL is the base plus "/videos/see3.mp4", with exactly one slash.